The test step that simulates a user's pull-to-refresh on the device list is unreliable. It jumps the list to the top and performs a single drag, but the jump can leave the list short of its real top, so the drag may just scroll instead of starting a refresh. The step also never confirms that a refresh started or finished. Tests that depend on the pull then race the refresh or pass without one. The step should pull the way a user does and return only after the refresh it triggered has completed.

Today `pull` finds the pull view, calls `setSelection(0)` on the list, idles, and dispatches one synthetic gesture. That gesture is a down event, moves covering twice the refresh header's height plus 40, and an up event. After one more idle the step returns. `setSelection(0)` stops at the first row that can be selected, which sits below any header views. So the list may not be at its true top, and a `PullToRefreshListView` only arms a pull when the list is at its top. When it isn't, the drag just scrolls. Nothing checks for this, and nothing waits for the refresh to finish.

I'm moving the gesture into its own `drag(View)` helper, with the density read from the view's own resources, so I can repeat it. `pull` keeps dragging, idling after each drag, until position 0 is first visible and its top is at or below the list's top padding. The loop is capped at 10 tries and also stops if the list has no children, so an empty list or a list that never settles can't hang. Then comes the final drag, and an assertion that `pull.isRefreshing()` is true, so a missed pull fails loudly. After that I idle while it keeps refreshing, up to a 20-second deadline, and assert that it stopped.

The trailing idle inside `drag` goes away, because the callers now idle themselves. The tests that call `pull` should see a completed refresh after the call returns. A failure now reports either that no refresh started or that the refresh did not end.